The background-thread task classes under com.mirator.bg_threads have single-letter names (h, d, e, i) and methods named b and c. Readers cannot tell from call sites which task does what. They want descriptive names so the code can be followed and maintained.

In BackgroundFragment, onActivityResult handles request code 1 with RESULT_OK by taking the selected Uri and running `new h().execute(selectedImage, new WeakReference(bgActivity))`. The class comment on h says it loads a picture picked from the device as the background, taking [Uri, WeakReference<BGActivity>]. The name says none of that. I'm renaming it GalleryBackgroundTask, since that describes what it does.

This is a pure rename, so the AsyncTask parameters, the weak reference and the request-code check all stay as they are. The same cleanup covers d in the drip package (DripBackgroundTask) and e and i in bg_threads (RelightTask and TextureOverlay). The methods b and c on i become applyOverlay and applySnow, and BlurViewModel and DripFragmentViewModel need their imports and calls updated. The comment in DripFragmentViewModel still says "d", so it should be reworded too. No behaviour changes, so I don't need a new test. A clean compile, plus picking a gallery image to confirm it still becomes the background, is enough.